The Video serializer's child-serializer array wraps every element in a redundant cast to KSerializer before passing it to getNullable. The casts add noise, hide the real element types and make the array harder to check against the field order. The same clutter appears in the User serializer and in several view-binding call sites. Behaviour must stay exactly the same.

The method builds an array of nine nullable serializers for Video. Positions one to seven and nine are nullable string serializers built from the local stringSerializer, which holds StringSerializer.INSTANCE. Position eight is built from IntSerializer.INSTANCE, which the comment ties to view_count. Each argument is cast to the raw KSerializer type, but StringSerializer and IntSerializer are probably already KSerializer subtypes, so the casts change nothing except readability. I drop the casts and pass the serializers straight to BuiltinSerializersKt.getNullable. The order, the count and the one Int slot stay as they are, because the descriptor order depends on them.

One risk is overload resolution or generic inference: without the raw cast, getNullable's type parameter is inferred from the argument. The array is declared as KSerializer[], so it should still accept the results, but I should confirm it compiles. The User serializer and the binding sites with redundant LinearLayout, TextView and FloatingActionButton casts get the same cleanup. A round-trip test that encodes and decodes a Video with a null and a set view_count would pin down that nothing changed.